The page-creation method in WizardPagerAdapter passes the inflated step root through two redundant local aliases, and one of them is typed as Object, which forces a cast back to ViewGroup. This makes a short method harder to read than it needs to be. The method should be cleaned up without changing what it does.

Right now, after the step layout is inflated into root, the method copies it into page and then into item, which is typed as Object. It adds page to the container, then casts item back to ViewGroup to check visibility, checks item against ParentViewModelHolder, and returns item. All three names refer to the same view. The Object-typed alias is the only reason the cast exists. I'll use root directly for the addView call, the visibility and instanceof check, the listener cast, and the return value. That drops the cast back to ViewGroup and keeps the order intact: attach first, then notify.

Behaviour stays the same. The listener still fires only when root is VISIBLE and implements ParentViewModelHolder, and the container still receives the view before the listener hears about it. A test should pin down three things: the returned object is the attached view, a visible holder root triggers onStepViewAdded with the right position, and a non-holder root or a non-visible root does not trigger it.